The test helpers that wait for list rows can pass or fail depending on RecyclerView animations. The main looper is idled without letting its clock advance, so item animations may never finish. Row counts read mid-animation include views that are leaving or still arriving. A new check, that the room list empties when the booking screen shows again, needs the helpers to wait until the list has settled.

Right now `waitFor` calls `idle()` on the main looper's shadow in a loop until the condition holds or ten seconds of wall time pass. Plain `idle()` only runs messages that are already due. It never moves the looper clock forward, so a `RecyclerView` item animation may never end. `rows` lays out the activity and returns `getChildCount()`, and during a removal animation that count still includes the disappearing views. A test waiting for zero rows after the list is cleared, such as one that pauses and resumes the booking activity now that `onResume` notifies the adapter, would probably see the old row and spin until the timeout.

The fix is to advance the clock a little on each pass with `idleFor` by 20 ms, so animations run to the end within the same loop. I also want `rows` to report -1 while `isAnimating()` is true, so no count equals a real target until the list has settled. That is more robust than turning animations off in each test, which would mean touching every setup. The new test should check that the list drops to 0 rows after pause and resume.